Protocol action classes pass their action codes to the base constructors as bare casts such as (short) 43 for updating a device. Readers can't tell which operation a code stands for, and typos slip through unnoticed. Each action should refer to its code by a meaningful name.

UpdateDeviceAction passes (short) 43 to the DeviceServerAction constructor, along with projectId and device.getId(). Nothing in the class says that 43 means "update device". Its siblings do the same thing: GetDevicesAction uses 45, DeleteDeviceAction uses 44, and ForwardHardwareAction uses 65. So the meaning of every code lives in people's heads or in comments. I'll use the named constants in the protocol Action type and reference Action.UPDATE_DEVICE here.

The alternative is a private static constant in each action class. That would still scatter the numbers and let two classes drift apart. A single shared set of names is easier to check against the server protocol. The constant has to keep the value 43 and stay a short, because the super constructor takes a short. Otherwise the wire format changes without any compile error. The body built with GsonFactory.getGson() does not change.

A test should build an UpdateDeviceAction and assert that its code equals 43. Ideally it also asserts that this equals Action.UPDATE_DEVICE. The other converted actions should get the same kind of check.